ClassDescriptorWrapper and the interfaces around it use opaque type names (e_2, f0_2) and an unclear method p(), so nobody can tell what a wrapper holds or returns. It should read in terms of meaningful descriptor and type names, with behaviour unchanged.

ClassDescriptorWrapper currently keeps a classDescriptor typed as e_2 and returns f0_2 from getType() by calling classDescriptor.p(). The toString() output also goes through p(). The wrapper argument is never read, and equality and hashing depend only on classDescriptor. The names say nothing about intent. The descriptors package now declares ClassDescriptor with getDefaultType(): AbstractKotlinType, so I can type the constructor parameter, getClassDescriptor() and getType() against those and call getDefaultType() where p() was called.

This is a rename, not a redesign. The equality, hashing and toString format stay the same. ClassDescriptorProvider and TypeSource have to move to the same names at the same time, or the overrides here stop matching. Other users of f0_2 and e_2, such as TypedFlag and TypeProvider, move along too. A test should check that getType() and toString() use the descriptor's default type, and that two wrappers over the same descriptor are equal no matter which wrapper argument they got.